The countdown in the timed modes is stored in fields named `lastSelectedLevel` and `levelCount`, but they really hold the seconds remaining and the per-level time limit. Anyone reading or testing the timer has to mentally translate those names. I want the fields renamed so their names say what they hold, with no change in behaviour, including the timed tests, which should read naturally.

In StartMidlet, `lastSelectedLevel` starts at -1 and `levelCount` at 29. The tick task decrements `lastSelectedLevel` once per tick when the play screen is up in modes 3, 4 or 5, unless either `paused` or `timerPaused` is set. The canvas draws `lastSelectedLevel + 1` as the on-screen countdown, or `levelCount + 1` on screen 4, and resets it to `levelCount` while paused. LinePuzzle ends play once it drops below 0. Nothing about level selection touches these fields in the paths I am renaming, so the names simply mislead. I'll rename them to `secondsLeft` and `timeLimit`, and the local `level` in the canvas paint code to `seconds`. A new wrapper would only add indirection.

This is a pure rename, so every reference has to move together: the midlet fields, GameTickTask, GameCanvas, LinePuzzle, and the timed tests, which read the fields directly. The -1 sentinel and the `< 0` end check keep their meaning. The tests should keep pinning down the same behaviour under the new names. In the "Warm Up Timer" level, the countdown drops below the limit and then fails the level, moving to screen 1. In "Time Trouble", the Timer button freezes `secondsLeft` for 2.5 seconds, costs exactly one extra life, and resumes counting without leaving screen 5.